Two test classes each carry their own copy of the code that handles a client-to-server payload as if it came from a given player. That code is an anonymous payload context whose work runs immediately and whose replies go back to that player. Both copies find the payload's "handle" method by reflection, by name. So a renamed handler or a changed signature compiles fine and only fails when the test runs. The two copies also send replies by different routes. Tests should share one definition of this player context and call handlers in a way the compiler checks.

Today sendAs in the phone client test takes a CustomPacketPayload and uses the reflective call helper to invoke "handle" with an anonymous IPayloadContext. In that context, player() returns the sender, both enqueueWork overloads run the task on the spot, and reply routes through Net.toPlayer. The jobs test has nearly the same block. It does the reflection with getClass().getMethod(...).invoke and wraps failures in an AssertionError, and its reply uses PacketDistributor.sendToPlayer. The duplication is the real problem. The reflection also means the compiler never sees the link between a test and the handler it drives.

I'll move the context into one small final class in fr.zenvozo.rphone with a static context(ServerPlayer) method, keeping the same behaviour: immediate work and replies to the sender. sendAs then takes a Consumer<IPayloadContext> and hands it that context. Call sites pass a method reference such as new C2SCallAction(...)::handle. This checks at compile time that the payload has a handle method accepting an IPayloadContext, with no shared payload interface needed. I considered adding a common interface to every C2S payload. That would touch production types only to help the tests, and the method reference gets the same check for free.

For replies I'll use PacketDistributor.sendToPlayer in the shared class. The client test previously went through Net.toPlayer, which probably does the same thing, but I'll make sure its behaviour doesn't drift. The client test's sendAs still calls host.tick(1) after handling, so packets flush before the assertions. Every sendAs call site in both classes has to switch to the ::handle form. That covers the CALL and chat message in the client test, and the send message, accept, and profile lookup, create and add calls in the jobs test. The jobs test also needs the Consumer import, and some imports may become unused and should be cleaned up.

No new test is needed. The existing assertions already pin the behaviour: the incoming call state reaching 2 with alice as peer, a message from alice bringing a hidden conversation back, eve being refused in someone else's chat, and the profile lookup replies arriving at bob. If those still pass, the shared context behaves like both of the old copies.